The permissions checker interface is misspelled as IPermisionsChecker, with a single "s" in "Permisions". That typo spreads into every import, injected field, constructor parameter and Hilt binding that uses it. Fix the spelling everywhere so the name reads correctly and is easy to search for.

PermissionsCheckerImpl is a Hilt @Singleton and implements the interface com.zendezo.core.feature.permissions.IPermisionsChecker. The missing "s" is only a naming slip, and behaviour is unaffected. The same type is bound in BindsModule through bindPermissionsChecker. It is injected into ConnectFragment, ReportsWithoutPassFragmentViewModel, MeasuresFragmentViewModel and SettingsFragmentViewModel. It also appears in the Dagger factories and members injectors for those classes. Renaming the interface breaks every one of those references unless they all change together. A typealias under the old name would keep old call sites compiling, but it would leave the misspelling around. There are probably no outside users who need it, so I do a straight rename.

In this file I only update the import and the supertype. The overrides such as checkSinglePermission stay as they are. The interface's own file also needs checking, since it is probably moved or renamed to match the new class name. The Hilt-generated Java files should follow from the rebuild. A clean build plus a search for the old spelling is the practical check that nothing still refers to IPermisionsChecker.